API request paths built with String.format use the device's default locale. On devices set to languages with non-ASCII digits, such as Arabic or Persian, the numeric user IDs in paths like the nickname and authority endpoints come out in local digits, so the server gets unusable URLs. Request paths should always use plain ASCII digits, whatever language the device is set to.

In PersonalCenterPresenter, updateNickName and changeAgentMode build their paths with String.format(Locale.getDefault(), ...). The user ID goes in through %d. Under Java's Formatter, %d uses the locale's zero digit and can also use its grouping and minus sign. A locale like ar or fa therefore turns "/api/v2/teachers/123/nickname" into a path with Arabic-Indic digits. These strings are machine identifiers, not text shown to users, so they need a fixed locale. Locale.ROOT is the neutral choice and always gives ASCII digits. I could drop String.format and concatenate the strings, but keeping the format and only changing the locale argument is the smallest change and keeps every call site consistent.

The same pattern appears across many helpers: LogReportHelper, ResponseMessageManager, PicShieldTask, CreateClassroomTimeManager, StuSignModel, FilterItemsAbilitiesHelper, PackageTask and TeaSignModel. They should all change together, and the rest of the project still needs a search for Locale.getDefault() inside URL formatting. %s arguments are not changed by the locale. A test should set the default locale to ar or fa, build a URL with a numeric ID, and check that the result is ASCII-only and matches the expected path.